Click listeners across the app's activities name their View parameter inconsistently (arg0, paramView), which makes the handlers harder to read and grep. The dorm selector handler in yjxx_xxActivity should use the conventional name v, matching the other activities, with no change in behavior.

In yjxx_xxActivity the OnClickListener on tv_dorm_nm takes its View as arg0. It uses that parameter once, as the anchor in popupwindow.showAsDropDown(arg0, 0, 5), after rebuilding the popup through initmPopupWindowView; an already-showing popup is closed instead of reopened. The name is unclear, and other listeners in the project, such as those in AlterMsgActivity, zrstActivity, zrscActivity and Farminformation, are moving to v in the same sweep. That is why I rename here rather than add a comment or leave it.

This is a rename only. I change the parameter and the single place it is used, and the anchor, offsets and toggle logic stay exactly as they are. The anonymous class has no field named v that the parameter could shadow, though I'll glance at the enclosing activity to be sure. There is nothing new for a test to pin down. A quick check that tapping the selector still opens the dropdown under it, and that a second tap closes it, is enough.